On the discussion screen, if the course kinds fail to load, then tapping the "discussed"/"not discussed" filters or coming back to the screen crashes the app. With no kinds, these actions should do nothing: no crash and no order-list request. The tab bar should stay empty.

Three places read data.get(selectIndexType).getKc_code() with no check: both filter click handlers and onRestart. They then call kcDiscussOrderList. The onRestart comment already admits the problem. If data is empty, for example because the kinds request failed, get throws. The screen dies when the user switches filters or returns to it. The real assumption is that data holds an entry at selectIndexType. So the right guard is selectIndexType < data.size(), not just a non-empty check. That also covers a stale index against a shorter list. I keep the guard at each call site. Folding it into kcDiscussOrderList would mean changing its signature, and the caller still needs the kc_code first. When there is no kind to ask about, skipping the request is the honest thing to do. Updating selectIndex anyway still seems fine, because the next request will use it.

A test should make the kinds request fail, open the screen, and wait for that request. It should then tap the discussed filter and drive the activity through pause, stop, restart and resume. It then checks that nothing crashed and that the tab layout has zero tabs.